The colour option list in the product screen crashes on some products. If an option's extra price has more than two decimal places, building the "+ ₹" label throws. If a colour's hex code is an eight-digit value above 7FFFFFFF, working out the tick-mark colour for a selected swatch also throws. Any such value in the product data takes down the whole screen. Both kinds of value should display normally. Prices should be rounded to two decimals, and the tick should still get a contrasting colour.

In onBindViewHolder, the extra price comes from new BigDecimal(optionsV2.getPrice()).setScale(2). With no rounding mode, setScale only widens a value like 12.5 to 12.50. When the value needs more than two decimals to stay exact, it throws ArithmeticException. For the selected swatch, the code strips the '#' from getHexColorCode() and calls Integer.parseInt(..., 16). An eight-digit ARGB string above 7FFFFFFF, which covers any fully opaque colour starting with FF, overflows the signed int range and throws NumberFormatException. The existing comments already note both failure modes.

For the price, I'll pass RoundingMode.HALF_UP to setScale. That matches how money is usually shown and leaves values with two or fewer decimals looking exactly as before. For the colour, I'll parse with Long.parseLong and cast to int. Eight hex digits fit in a long, and narrowing keeps the same 32 bits, so the int equals the ARGB value Android uses. Six-digit values come out the same as before. Eight-digit values below 7FFFFFFF fit in an int either way, so those come out the same too. Integer.parseUnsignedInt would also work, but the long route is simple and clear. The comments need rewording so they no longer describe the old exceptions. RoundingMode also needs an import.

Tests should cover a price like 12.345 becoming 12.35, 12.5 still showing 12.50, a zero price keeping the label hidden, and "#FF000000" parsing to the same int as 0xFF000000 without throwing. Input that isn't hex at all, or is longer than sixteen digits, will still throw. The change doesn't address that.